The response mappers used for the podcast and podcast episode requests have names that read like image scaling modes, not like what they map. This makes the podcast calls confusing to read and easy to wire up wrongly. They should be named after the podcast data they produce.

Right now `getPodcast` maps `api.requestPodcast` through `ResponseMapper.FILL_WIDTH`, and `getPodcastEpisode` maps `api.requestPodcastEpisode` through `ResponseMapper.FIT`. Those are the instances built with 3 and 4. The results are cast to `Observable<DataResult<Podcast>>` and `Observable<DataResult<PodcastEpisode>>`. Nothing in those names says podcast, so a reader has to look inside the mapper to learn what each one turns the response into. The neighbours already say what they map, such as `PODCAST_EPISODE_AUDIO` and `PODCAST_LIST`.

I will rename the two constants to `PODCAST` and `PODCAST_EPISODE` and keep the same constructor values 3 and 4. The mapper probably picks its behaviour from that int, so keeping the values should leave the mapping itself unchanged. I am not adding aliases next to the old names, because that would leave two names for one mapper. I still need to search the project for other uses of `FILL_WIDTH` and `FIT`. Any I miss should fail to compile. `CROP` has the same kind of name, but I am leaving it alone here.

A test should confirm that the podcast and podcast episode requests still emit a `Podcast` and a `PodcastEpisode` inside `DataResult`, the same as before.